The rent-house list screen has three problems. Tapping the second header row crashes, because the tap is read as a data row at index -1. Clearing the filter chips on pause does not update what is shown. After a refresh, pull-up load-more is switched off, so further pages can't be loaded.

The item click handler in NoDoubleItemClickListener treats list positions as including header rows ahead of the data, and it reads listData at position - 2. The guard only requires position > 0, so position 1 passes and calls listData.get(-1). That probably throws. The bound has to be position > 1 so that index 0 is the first data row. I keep the offset of 2 as the comment states, rather than switching to header-count arithmetic. In the pause path, mFilters.clear() empties the backing list but never tells mFilterAdapter. The chip view then holds stale items, and the adapter may complain about the mismatch. I notify the adapter after clearing and guard against it being null, since pause can run before the adapter exists.

refreshComplete stops the refresh and load-more spinners, but it also calls setPullLoadEnable(false). That disables paging every time a refresh finishes. It should enable pull-load instead. Whether some other path turns it off at the last page still needs checking. Tests should cover taps at positions 0, 1 and 2, chip display after pause, and load-more availability after a refresh.